Room screens have no way to learn that the IM connection is reconnecting, back online, or failed. They also cannot tell when the anchor drops out of the room and returns, or when the room engine reports an error. Each room view model should be able to react to these events, for example to show a status or warn the user.

Today `BaseRoomViewModel` exposes hooks like `onFollowedAnchor` plus abstract handlers for mute events. Nothing reaches it for connection state, anchor presence or engine errors. `SdkConnectionListener` only forwards kicked-offline and signature-expired to the dispatcher. `RoomEventDispatcher.onError` only posts an `ActionDispatcher` event. The dispatcher's event switch has no branch for `AnchorOfflineEvent` or `AnchorOnlineEvent`.

I'll add open, empty-bodied hooks to the base class rather than abstract ones, so existing subclasses compile unchanged and only screens that care override them. The anchor hooks are suspend because they're called from the dispatcher's suspend event handling. The IM and error hooks are plain functions called via `dispatchToObservers`. The error message and failure text are nullable, so the hooks take `String?`. The listener and dispatcher must forward to them, and `onError` should still post its existing event. A test should check that each SDK callback reaches the matching hook with the message passed through.